The `if` conditions in the Barrows task classes carry redundant extra parentheses around the whole condition and around sub-expressions, which makes them harder to read. The conditions should read cleanly with only the parentheses the `if` itself needs, and their behavior must stay the same.

In `UseImbuedHeartTask.run`, the first guard wraps the whole `&&` expression in an extra pair of parentheses, and its second operand, `isZero(barrows.isInBarrows() ? 1 : 0)`, sits in yet another pair. The check on `Vars.getBit(5361)` is also double-wrapped. `PoolDrinkTask.run` has the same pattern around its `House.isInside()` and `House.isPoolDrinkUseful()` checks. None of these parentheses change evaluation order, because each one encloses a complete operand or the whole condition. So I can drop them without changing which branch is taken or what gets returned.

I am keeping the scope narrow. The `isZero(... ? 1 : 0)` style and the XOR-and-mask return expressions stay as they are for now, because rewriting them would change more than readability and needs its own check. There is no behavior change to pin down with a test. Compiling the project and running the existing tests should be enough, and the other task classes probably need a look for the same pattern.